The merged adapter breaks when a child adapter returns a view type that does not fit in the low 24 bits, for example a negative or large value such as a layout resource ID. The type gets mangled and the wrong holder is created. Any child view type should work.

Right now getItemViewType shifts the child adapter's index left by 24 and ORs in the child's own type. onCreateViewHolder then picks the adapter with viewType ushr 24 and passes viewType and 0xFFFFFF to it. That only holds if the child type is a non-negative value below 2^24. Layout resource IDs and other real-world types often exceed that. A negative type also sets the high bits, so the OR corrupts the adapter index and the mask returns the wrong type.

I replace the bit packing with a lookup. An ArrayList of (adapter index, child type) pairs assigns each new pair the next index, and that index is the view type RecyclerView sees. onCreateViewHolder looks the pair up and forwards the child's original type unchanged. That covers any Int without limits on the number of adapters or on type width. indexOf is linear, but the number of distinct types is small. The list only grows, so indices stay stable for holders that are already cached. A test should give two adapters the same negative or large type and check that each adapter gets back its own type in onCreateViewHolder.